Several screen tests repeat the same manual measure-and-layout of a RecyclerView before reading or tapping its rows. Each copy hardcodes its own size, and the intent (give the list room to show its rows) is not stated anywhere. The tests should share one clearly named way to do this, so the sizes stay consistent.

In this checkout test, two places wait for a list's adapter and then call measure(0, 0) and layout(0, 0, 480, 800) by hand. The first is the offers list in the promo sheet, before clicking btnApplyPromo on its first child. The second is the order history list, before clicking row 0. Without this, Robolectric has not laid the list out, so getChildAt(0) and row lookups find nothing. The same pair appears in the settings/offers, home and account tests, so I am moving it into a single static helper in BackendTestBase, next to tapFirstRow, with a comment saying why it exists. CheckoutActivityTest extends StoreScreenTestBase, which probably derives from BackendTestBase, so the helper should be reachable here without an import.

The helper keeps the 480×800 size used at both sites in this file, so their behaviour does not change. The home test's past-orders list used a 2000 height, though, and it checks rows 0 and 3. I still need to confirm that all four rows lay out at 800 there. The existing assertions here, the promo total and code, and the invoice flow, already pin the behaviour.